When the grid's RecyclerView has zero width at measure time, the column layout manager registers a global layout listener to recompute the span count later. If the view is detached before that listener fires, the listener stays registered on the view tree observer. That leaks the listener and can update a RecyclerView that is gone. Detaching should leave nothing behind.

Right now, when the span count is computed and recyclerView.getWidth() returns 0, ColumnGridLayoutManager creates a new SpanUpdateListener and adds it to the view tree observer, then returns defaultSpanCount. It keeps no reference to that listener. So onDetachedFromWindow can only clear recyclerViewRef; it has no way to remove the listener. If the RecyclerView detaches before a layout pass happens, the listener stays attached and may fire later against a detached view. I'm assuming SpanUpdateListener removes itself when it runs, but I should check that.

The fix is to keep the listener in a protected field, spanUpdateListener, when registering it. In onDetachedFromWindow I remove it from view.getViewTreeObserver() with removeGlobalOnLayoutListener and then null the field. The field could be null if no listener was ever registered, and repeated zero-width passes overwrite it, so only the last listener can be removed. I need to confirm that removing null does no harm. A test should attach with zero width, detach, and assert the listener no longer fires.